Magic numbers are scattered across the app as sentinels. 111111 marks the user-acceptance question in kit details, 1222222222 marks "Select …" placeholder rows in spinners, and 1111111 marks the warranty placeholder. These should become named, shared values so that every check and every producer uses one definition and cannot drift apart.

In SVR_KitDetailsItem, both getUserAcceptanceQuestion and isAllOtherQuestionAnswered compare getSortingInt() against the literal 111111. The first returns the matching question. The second skips it when checking that every other question is answered. Nothing ties that literal to whatever code assigns the sorting value to the acceptance question. A typo in either place would quietly make the acceptance question count as an ordinary one, or go unfound. I'll give QuestAns a constant for this and have both loops compare against it. QuestAns owns the sorting field, so the constant belongs there rather than in this class.

The same pattern shows up elsewhere. Spinner placeholders in Cart, SoldWarranty, Pin, CatalogRepository, KitsAndItemsPresenterImpl and SVC_SellAddProductFragment use 1222222222, and the warranty placeholder uses 1111111. I'll move those onto SpinnerItem and WarrantyType at the same time. I still need to find where QuestAns values with sorting 111111 are created, probably in a parser or a local builder, and point that code at the same constant. The numeric value must not change, because it may come from the server. A test should check that a list with an unanswered acceptance question plus answered others still reports everything else as answered.